The fragment that listens for comment updates hooks into its lifecycle through unclearly named methods (`a`, `d_`, `m`) rather than the standard Fragment callbacks. Its setup and cleanup, including unregistering the "action.update_comment" receiver, may therefore never run. That can leave a listener alive after the view is gone. It should follow the normal Fragment lifecycle.

Right now the fragment overrides `a(Bundle)` and `d_()` and fetches its activity through `m()`. It does not use `onCreate`, `onDestroyView` and `getActivity()`. I can't tell what those short names mean, so I can't rely on the framework calling them at the right moments. If `d_()` is not really the view-destroy hook, `unregisterReceiver()` probably never runs. `LocalBroadcastManager` would then keep holding a `CommentUpdateReceiver` built around the activity. The fix is to use the standard names. `onCreate` and `onDestroyView` call through to super, and both the register and unregister paths get the activity from `getActivity()`. I'd rather rename to the real callbacks than add new wiring in `BaseFragment` on top of the odd names.

The unregister path is already safe to call twice. The `receiver` field is set to null after each unregister, and the teardown call stays wrapped in try/catch. The activity is still attached during `onDestroyView`, so `getActivity()` should not be null there. I still need to check whether `BaseFragment` or other fragments use the same short names and need the same rename. A test should check two things. First, after the view is destroyed, an "action.update_comment" broadcast no longer reaches the receiver. Second, destroying the view again does nothing harmful.